Saving a lead sends the server wrong or incomplete data. Every item row goes out with the same item number instead of the item actually picked. The lead type is sent as its display text rather than the short code the server stores. The group sent is the user's session group, not the group chosen on the form. The lead-source check reads the wrong field. A SERVICE, AMC or RENTAL lead with no item rows sends no record at all. Saved leads should match what the user entered, with or without items.

When Save is tapped, the handler builds one JSON object per entry in arrayList_leadtableDatarecycle. Each object repeats the header fields and adds that row's item fields. Several values in that object are wrong. ItemNo is the literal "4183" for every row. LedType is the text of Auto_leadtpe, such as "SALES". GroupId is the session GroupId read in onCreate, while the group the user picks in Auto_groupname only drives the employee lookup. The guard meant to reject an unselected lead source compares "Select Load Source" with Auto_leadtpe instead of Auto_leadsource, so it never tests the source at all. A lead with no item rows produces an empty list, and saveLeadData is still called with nothing to save.

For item numbers, the row model LeadEntryItemTableData only carries name, description and quantity. I don't want to change that class and its adapter just to hold one more value. Instead I'll keep a parallel list, itemNos, and append "" + str_issueNo at the same point where a row is appended to arrayList_leadtableDatarecycle, so the two lists stay index-aligned. When building the JSON, I'll read itemNos.get(i) only if i is in range and fall back to an empty string otherwise. That guards against the lists drifting. Whether rows can be removed from the table needs a look. If they can, the matching itemNos entry has to be removed in the same place, or later rows will pick up the wrong number.

For the lead type, the dropdown's comment already says position matters and position 0 stays "SALES". So I'll add str_leadtypecode = {"SA","SE","AM","RE"} in the same order and map the chosen text through its index in str_leadtype. If the text isn't in the array, for example the "Select Lead Type" placeholder or something typed by hand, indexOf returns -1. In that case I'll send the raw text rather than index out of bounds.

For GroupId, I'll send assignGroupId, which is probably filled when a group is picked in Auto_groupname. I need to confirm that it is set on every path where a group is chosen and see what it holds when no group is chosen.

For leads without items, which is normal for anything other than SALES, I'll copy the row list. If the copy is empty, I'll add one LeadEntryItemTableData with empty name, description and quantity, so the header still reaches the server as a single record. Copying keeps the placeholder out of the list the RecyclerView shows. The placeholder's ItemNo comes out empty because itemNos is empty too.

Two wiring fixes go with this. onItemLeadEntryListener is declared but never assigned, so I'll initialise it to this, since the activity implements the interface. In init, edt_itemname is never bound, so I'll point it at Auto_issuenaemlead so code using it doesn't hit null. How edt_itemname is used elsewhere still needs checking.

A test should capture the save body. With two item rows picked from different items, ItemNo should differ and match each pick. Each lead type should map to its code. GroupId should reflect the picked group. A SERVICE lead with no rows should produce exactly one object with empty ItemNo, ItemName, ItemDesc and Qty. Leaving the source at "Select Load Source" should block the save.